The bidding screens use method names that are misspelled or say nothing about what the methods do. validtion is a typo. singupapis suggests a signup call, but it actually fetches the allowed digit list. pannaapi and panaapis fetch the panna list. savedigitapi posts a single bid. The comments repeat the misspellings. This makes the screens harder to read, search and maintain. The methods should have clear, correctly spelled names that describe their purpose, used consistently across all game screens, with no change in behaviour.

In this screen, onCreate calls singupapis to start loading the digit list. That method clears digitliststr, then asynchronously replaces it with the server's list and fills Arrproname for the autocomplete. Tapping btn_add calls validtion, which checks the typed digit against digitliststr and the points against the balance, maxbid and minbid. savedigitapi sends one bid as multipart fields. None of these names says what the method does, and one is a typo. Comments in several places repeat "validtion", so a search for the correct spelling misses them. I'll rename the methods to validation, loadDigitList and saveBid, and fix the comments so they match.

The same names appear in the sibling screens. DigitActivity has the same trio. HalfActivity has singupapis and pannaapi. FullSangamActivity has panaapis and validtion. A rename in only one file would leave the screens inconsistent, so I'll apply it everywhere. Both panna fetchers become loadPannaList, so the two spellings collapse into one name. The methods are public, so I still need to check the rest of the project for other callers before the old names go: other activities, adapters, and any reflection or XML onClick attributes. The compiler will catch direct calls. XML onClick references would only fail at runtime, so they need a manual search. A comment in HalfActivity says isChecked is read only by savedigitapi, and it must be updated to saveBid.

This is a pure rename. The asynchronous loading, the empty-list rejection window and the validation order all stay as they are. No new test is really needed. A build, plus a quick check that adding a valid digit still queues it, should show that every call site was updated and that the wiring from btn_add to validation is intact.